The tower generator's public building method is named generateS. The name says nothing about what it does, and anyone reading the class has to open the method to see that it builds the whole tower. The comments in the class also refer to it by that name. I want the method to have a descriptive name that says it builds the tower, and every reference and comment to match, so the code reads clearly. This goes with the wider cleanup of unclear names in the world generators, such as the numbered chest variables in the fortress.

Right now generate clears a block region with nested loops that write id 0 through func_94575_c. Then it calls generateS with the same world, rand and coordinates, ignores the result, and returns true. generateS is public and returns a boolean. It places the ring, rooms, chests, spawner and the dark wizards, and each call adds twenty wizards. Nothing about the behaviour is wrong. The trouble is that "generateS" is opaque, and the comments in generate, above the loops, and next to the wizard-spawning code all repeat that opaque name.

I will rename it to generateTower. That is descriptive and fits the class and its javadoc, which already describes building the tower. I could add a new method and keep generateS delegating to it, but that keeps the confusing name alive. Because the method is public, I need to search the project for any outside callers of generateS and update them. The companion fortress change only renames local chest variables, and it refers to a separate generate3 method there, so nothing there depends on this name.

The rename touches the method declaration, the single call in generate, and the five comments that name the method: the javadoc on generate, the comment about k starting at 1, the note that the clearing must finish first, the note about calling it alone skipping the clearing, and the comment that running it twice gives forty wizards. The signature, the return value and the rand usage stay the same, so world output should not change. A test, if there is one, should show that generate on a fixed seed produces the same blocks, chest contents and entity count as before. It should also show that the project compiles with no remaining reference to the old name.